The null-argument checks in this RecyclerView subclass, and in many other classes, call a Preconditions2 helper. Different files import it from several different packages. The goal is for all of them to use the standard Kotlin runtime intrinsics instead, so the checks resolve against one consistent, supported library.

Right now TouchInterceptRecyclerView checks its constructor's context argument and the MotionEvent in onInterceptTouchEvent with Preconditions2.checkParameterNotNull, imported from Util2.runtime.internal. Other files import a class with the same name from Util2.runtime.checks or Util2.lang.checks. So one helper is spread across several packages, and it mirrors what kotlin.jvm.internal.Intrinsics already provides. I don't want to try to unify the Util2 packages. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument names ("context", "e"), so the messages in any exception stay the same.

In this file, that means one import and two call sites. The scroll listener setup and the interception logic stay as they are. The other files need the same mapping. checkExpressionNotNull becomes checkNotNullExpressionValue, throwNpe becomes Intrinsics.throwNpe, and DefaultConstructorMarker moves over too. I still need to check whether any code relies on the Util2 classes before removing them, and whether the Kotlin stdlib is on the classpath. A test should confirm that passing null still throws and that the reported parameter name is unchanged.